The city list screen has small readability problems. The loop that collects group initials stores each initial in a variable called `temp`, which hides what it holds. When a city is tapped, the city is passed to the next screen with an explicit cast to `Serializable` that adds nothing. I want this cleaned up with no change in behaviour, in step with similar tidying across the other activities.

In `toCityGroupDto`, each `CityDto` gives an uppercase initial: the first char of `getEnName()` minus 32, wrapped in a String. That value goes into `treeSet` through a local named `temp`. The grouping loop right below already calls the same concept `firstLetter`, so I'll use that name in the first loop too. Each name is scoped to its own loop, so the two names don't clash. The minus-32 arithmetic stays exactly as it is. This is a rename only, so the grouping and ordering of `treeSet` don't change.

In `onChildClick`, the `CityDto` is cast to `Serializable` before `putExtra`. That cast only matters if overload resolution needs it. `CityDto` probably already implements `Serializable`, so the serializable overload is picked without it. I still need to confirm `CityDto` doesn't also implement `Parcelable`, because then the call without the cast would be ambiguous and fail to compile. With the cast gone, the `java.io.Serializable` import is unused and can go. I'll do the same in `PositioningActivity` with `objectDto`. A test should check that `CityProjectActivity` still reads a `CityDto` from the "cityDto" extra with the right name, and that the letter groups in the expandable list are the same as before.